The ViewPager's fragment adapter inside MainActivity has a misspelled name, "Adpater", in both the nested class and the field that holds it. The typo makes the code harder to read and search, since anyone grepping for "Adapter" misses it. The spelling should be corrected everywhere it appears, with no change in behaviour.

MainActivity declares a nested FragmentPagerAdapter subclass named MyAdpater, with a matching constructor and a field myAdpater. The adapter holds four fragments: BianMinFragment, WebSearchFragment, YuLeFragment and DownloadFragment. In onCreate the activity creates it with getSupportFragmentManager() and passes it to viewpager.setAdapter. The only problem is the misspelling. I fix it by renaming the class, its constructor and the field to MyAdapter and myAdapter. I leave the fragment array, the constructor body and the setup order alone.

I could have kept the field name and renamed only the type, but a half-fixed name is worse than either. So I rename all four occurrences together: the class, the constructor, the field declaration and the assignment with its setAdapter call. The class is nested and package-visible, so I should search the project for any other reference to MainActivity.MyAdpater or myAdpater, for example from tests or layouts. No other file needs changing. No new behaviour needs a test. A successful compile and the ViewPager still showing the same four pages are enough to confirm the rename.